The bundle queue test and the node copy test each carry their own copy of the same JDBC setup. They install the global-id stored function, insert a "news" bundle with a build and a contained folder, and insert groups, permissions and imports. Every insert spells out prepare, set each parameter, execute and read the generated key, and the statements are never closed. The copies have already started to drift, and adding a new bundle test means copying the block again. I want one shared place for this setup, so the tests shrink to what they actually check. Their behaviour must stay the same.

Right now the bundle queue test's setup opens its own connection through `connect()`, which uses DriverManager and the TestDatabase settings. It drops and recreates `generateMappedGlobalId`, then inserts into `bundle`, `bundlebuild` and `bundlecontainedobject`, pulling each new id through the private `key(PreparedStatement)` helper. Two test methods repeat the same pattern for `bundleimport`, and one of them also does it for `usergroup`, `user_group` and `perm`. The node copy test holds a near-identical block, including the same function DDL and the same three bundle inserts. Each insert takes four or five lines of `setInt`/`setString`, and none of the prepared statements are closed.

The root problem is that there is no small helper for "run this parameterised statement and give me the generated key". So every caller writes it by hand, and bigger steps such as "store a bundle build containing this folder" get copied between test classes. The natural home is the database test fixture, NodeDatabase, which both tests already use. I'll add a static `execute(Connection, String, Object...)` that prepares with `RETURN_GENERATED_KEYS`, binds every parameter with `setObject`, runs the update, and returns the first generated key or 0 when there is none. I'll also add a static `createGlobalIdFunction(Connection)` for the DDL, and an instance method `storeBundleBuild(Object folderId)` that creates the function, inserts the bundle, build and contained object, and returns the build id.

I'm not just moving `key()` into a shared class, because that would still leave the per-parameter setter noise in every caller. A varargs `execute` covers inserts that return keys and plain updates alike, and its `finally` closes the statement, which fixes the leak at the same time. I'm keeping `execute` and the function creation static and taking a Connection, because the node copy test calls them on a connection to its second database, so they can't be tied to the fixture's own connection. `storeBundleBuild` is an instance method because it takes its connection from the fixture's `config`.

Edge cases. Switching to `setObject` for everything means Integer and String values go through the driver's generic mapping instead of the typed setters. For these columns that should behave the same, and `folderId` was already bound with `setObject`. Asking for generated keys on an UPDATE should be harmless, and the caller there ignores the 0 it gets back. The build date is still computed as seconds from `System.currentTimeMillis()`. One thing to check is that `config.getConnection("nodedb")` points at the same database as the TestDatabase URL that `connect()` builds. If it doesn't, the bundle rows would land somewhere the later queries don't look.

In this test class, setup shrinks to `buildId = db.storeBundleBuild(folderId)`, and the two test methods call `NodeDatabase.execute` directly. `key()` goes away, and so do the now-unused `Statement` import and the duplicated `BeforeClass` import. `connect()` and the `PreparedStatement`/`ResultSet` imports stay, since `value()` and the test methods still use them. The node copy test gets the same `storeBundleBuild` call, and its second-database setup moves to `createGlobalIdFunction` and `execute` as well.

Since this is a test refactor, the existing tests are the check: both classes should pass unchanged after the move. If `execute` gets a direct test, it should confirm two things. An insert into an auto-increment table returns the new id. A statement without generated keys returns 0 and doesn't throw. `storeBundleBuild` should return a build id whose `bundlecontainedobject` row points at the given folder with type 10002.